The User Interaction preference page under Log4E still depends on the old map-based page base class, its map editor fields and the separate SWT helper, while the neighbouring preference pages are moving onto standard JFace field editors and the shared InputListEditor base. The page should behave as it does today: the same keys, labels, disabled remove-wizard options, Eclipse 3.0 hints and console option enablement. Its values should load from and save to the plugin's regular preference store, so that the rest of the plugin and its tests read what the page writes.

Today the page extends MapPreferencePage and builds its widgets from MapEditorBooleanField and MapEditorValueCombo. It reads their state through static helpers: MapEditorBooleanField.getValue and MapEditorValueCombo.getSelectedValue. Layout goes through SwtHelper for spacers and labels, and the API version is read through LoggerPreferencePage.getPreferences(). The other mappages pages are moving to InputListEditor with JFace BooleanFieldEditor and the project's own ComboFieldEditor, and this page is one of the few still on the old stack. So the need is consistency: one base, one kind of editor, one preference store for every page.

I'll rebase the page on InputListEditor and keep createFieldEditors as the hook. The other pages are being renamed to that method, so the base should call it, though I still need to confirm the final signature in InputListEditor. I'll swap each field for a BooleanFieldEditor or ComboFieldEditor with the identical key string, like UI_SUCCESS_DIALOG or UI_CONSOLE_OUTPUT, and the same message key. Stored data then carries over without any migration. Spacers and hint labels move to WidgetCreator with the same column span of 2. The version lookup moves to PreferencesManager.getPreferences(). I'm deliberately not keeping thin adapters around the old map editors, because that would leave the page tied to the package the rest of the preference code is leaving.

JFace editors need a few adjustments. FieldEditor.setEnabled takes the parent composite, so the two remove-wizard editors become setEnabled(false, parent). The comment about updateEnablement never re-enabling them still holds, and I'll keep it. The static value reads become instance calls: outputEnabledEditor.getBooleanValue() and consoleOutputCombo.getValue(). The combo rows stay {label, stored value}, and the "console" comparison still runs against the stored value rather than the translated label, so it holds in every locale. The setEnabled and isEnabled helpers in updateEnablement now receive JFace editors instead of map editors. I need to check that the overloads exist on the page or its new base and that isEnabled reflects the combo's real state. The activate check depends on running after the combo's state has been set.

Edge cases. The hint labels are created only when !isEclipse30(), which is when ECLIPSE_API_VERSION is exactly "3.0". Otherwise they stay null, but updateEnablement still passes them to setEnabled, so that helper must tolerate null; I'll check that. isEclipse30 is an exact string comparison, so values like "3.0.1" or " 3.0" do not count as "3.0". Its name reads oddly against that behaviour, but I'm moving where it reads from, not changing its logic.

Other pages change alongside this one. PositionPreferencesPage is also moving to InputListEditor, and it and ReplacePreferencesPage are moving to the JFace editors. Any remaining users of MapPreferencePage, the mapeditors package and SwtHelper should be checked before those can go.

A test should open the page in a preference dialog and find controls by their label or button text. It should check that the remove-wizard checkboxes are disabled and that the hint labels exist only when ECLIPSE_API_VERSION is set to "3.0" in the default store. It should check that the activate option is enabled only when output is on, the combo is enabled and "console" is selected. After OK, the values should land in the store under the unchanged keys, and ECLIPSE_API_VERSION should be reset afterwards.